The generated view bindings for the tab layout and the dialogs claim to implement Butter Knife's Unbinder, but they never release what they bind. Fields, listeners and view references stay alive after a screen or dialog goes away. The tab list is also built through a helper with an unclear name. Each binding should clear its target's fields and detach its click listeners when it is unbound. Unbinding twice should fail loudly.

Today the TabLayout binding looks up tab1 through tab4 as required TabView instances and keeps a reference to each. It wires their click listeners and assigns target.tabs from a four-element array through Utils.h, whose purpose is unclear. It has no unbind(), so the target keeps its tabs list and each tab view keeps a listener that points back at the target. The sibling bindings still need to move from the local binding.ViewFinder and binding.ClickListener helpers to Butter Knife's own Utils and DebouncingOnClickListener, and they need the same teardown.

For the list I'll use Utils.listFilteringNull. Because all four lookups are required, nothing is actually filtered, and index i still maps to tab(i+1) as the comment states. unbind() follows the usual shape. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target before touching anything. It sets target.tabs to null, then for each tabNView sets its listener to null and drops the reference. Only nulling the fields would leave the listeners attached, which is the real leak. A test should check that tabs keeps the tab1 to tab4 order, that unbind clears tabs and removes all four listeners, and that a second unbind throws.